Rotating the device or otherwise recreating the in-app purchase upgrades screen adds a second copy of the upgrades fragment on top of the restored one. After a configuration change the screen should show exactly one upgrades fragment, with its state kept.

Right now onCreate in IapUpgradesActivity builds the fragment, puts EXTRA_USER_ORIGINATED_FROM_PAYWALL into its arguments, and unconditionally commits an add into R.id.upgrades_fragment with the tag "iap_upgrades_fragment". The comment above it even says it happens on every onCreate. On recreation after a configuration change, the FragmentManager has already restored the previous fragment into that container. So a fresh add stacks a second instance on top, and any state the restored one held is hidden or duplicated.

The standard fix is to commit the transaction only when savedInstanceState is null. I prefer that over looking up the "iap_upgrades_fragment" tag or using replace, because replace would throw away the restored fragment's state. The fragment and its arguments are still built on every onCreate. On recreation that instance simply goes unused, which I'll tolerate for now. I'll also update the comment so it describes the new behaviour. A test should recreate the activity and assert that the fragment manager holds exactly one fragment with that tag.